The button components in app.ui.button no longer build against the libraries the project links with. ActionPillKt refers to helper classes that are not found under the names it imports from the b0 and v packages. It also reads the density, layout-direction and view-configuration composition locals as plain static fields on CompositionLocalsKt, which do not resolve as written. BackButtonKt, EmojiPickerKt and ButtonsKt have the same composition-local problem. The pill and the other buttons should compile again and behave exactly as before: same size, padding, corner radius and flat elevation.

ActionPillKt builds a centered Row that fills the width at height 70, with 10 of padding at the start and 15 at the end. It places a 40-unit button inside, clipped to a radius-8 rounded shape with zero elevation in every state. The layout logic is fine. The problem is the names it links against. It calls SizeKt.l and RoundedCornerShapeKt.a through imports from v and b0, and the classes that actually hold those helpers are v.j1_2 and b0.f_2. The file already calls v.j1_2.j and v.j1_2.m fully qualified in the same expressions, so the sizing helpers clearly live in j1_2. The SizeKt import is the odd one out. Why the helpers carry these short names is unclear, but they are what resolves.

The second cause is CompositionLocalsKt. The code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. From Java, Kotlin top-level vals are normally exposed through getters, not public fields. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and pass the result to consume. Renaming imports alone would not be enough, because the field access fails on its own. The same three reads appear in BackButtonKt, in two places in EmojiPickerKt, and in ButtonsKt. ButtonsKt sometimes assigns the local to a ProvidableCompositionLocal variable before consuming it, and the getter drops into that form unchanged.

I am swapping the imports and keeping each call site's member name and arguments: l with 70, a with the radius, the 40 passed to m. The alternative would be wrapper classes named SizeKt and RoundedCornerShapeKt that forward to the real ones. That adds indirection for no gain and hides which class actually serves the call. In BackButtonKt, f_2 is used through its field a rather than the a(float) method, so both members need to exist on f_2. That still needs a look. The leftover fully qualified v.j1_2 references in ActionPillKt are now redundant with the new import, but they are harmless, so I am leaving them.

The main check is that every file in the package compiles. Other files in the project also change and should be built together. After that, a screenshot or layout test of the pill should confirm the row is still height 70 with padding 10 and 15. The button should still be 40 with radius-8 corners, and pressing it should not raise it. The back button should still clip its 40-unit icon button.